The background login worker names its two credential buffers "password" and "authCode", but the login form collects an auth code, not a password. The first buffer is what gets sent to the login client, and the second is what gets handed to the credential store. The current names make it easy to pass or wipe the wrong array. Please make the worker's names say what each buffer holds and where it goes, without changing how login, saving or wiping behave.

Right now `LoginWorker` takes two `char[]` arguments. It sends the one called `password` to `owner.loginClient.login` in `doInBackground`. It passes the one called `authCode` to `CredentialStore.save` in `done`, and it zero-fills both in the `finally` block. The frame's only visible credential input is `authCodeField`, which `done` refocuses on failure. So "password" is probably a leftover label for what is really the auth code the user typed. "authCode" is the copy meant for remembering. With both typed as `char[]`, and the constructor taking them next to each other, the names are the only guard against swapping them at the call site. I'll rename them to `enteredAuthCode` and `rememberedAuthCode` in the fields, the constructor parameters, `doInBackground`, `done` and the wipe. I'm keeping the positional order so the frame's call keeps compiling with the same meaning. I'm not adding a holder type, because the aim is clarity without touching behaviour.

The frame's construction site still needs a look to confirm the argument order matches the new names. I also want to check whether it ever passes the same array twice or passes null for the remembered code when remembering is off. A null would make the `Arrays.fill` in `finally` throw. A test should pin down that `login` receives the entered code and `save` receives the remembered code. It should also check that both buffers are all `'\0'` after both a successful login and a failed one.